The privacy policy dialog needs checking and tightening. Links tapped inside the policy should open in the dialog's own web view and not leave the app. The dialog should span the same width as the activity behind it, and the policy page must actually be visible. Without this, users reading the policy can lose their place or see a cramped, partly hidden page.

The existing test builds an activity, calls `SpreadPrivacyPolicy.showPrivacyPolicy`, and takes `ShadowDialog.getLatestDialog()` straight away. It then checks that the dialog is showing, that the `ppWebView` loaded the bundled `privacy_policy.html`, that the title text is right, and that the activity is not full screen. It says nothing about link handling, the dialog's width, or whether the web view is visible. The fix in the dialog code probably sizes the window or attaches the client from work posted to the main thread. So the helper should idle the main looper before fetching the dialog, otherwise those effects would not have run when the assertions execute.

The test should pin down three things. First, `web.isShown()` is true. Second, the web view's client returns true from `shouldOverrideUrlLoading` for an external URL and loads that URL itself, so it becomes the last loaded URL. Third, the dialog window's decor width equals the activity's decor width. Comparing against the activity's measured width is better than checking a layout-params constant, because it describes what the user sees. The existing checks on the title and the non-full-screen state should stay.